When a NIRCam calculator gets more than one bad input, such as an unknown readout pattern and an unknown module, the error message names only the last one checked. Users should be told about every rejected input at once, not fix them one by one.

In NirCamBaseDvc, the helpers that parse ledLamp, modules and readoutPattern each set error to true and assign errorMessage from Utilities.invalidValue when the text is not recognised. A calculator that parses several of these in turn keeps only the complaint from the last helper that failed, and loses the earlier ones. The fix is to append to errorMessage instead of replacing it. I prefer this to stopping at the first failure because the error flag is already shared and sticky, so collecting every message fits the way these calculators report problems.

I still need to check how BaseDvc initialises errorMessage. A valid input must keep getErrorMessage() null, which the shared test asserts. In Java, appending to a null String gives a literal "null" prefix, and it is unclear yet whether the messages from invalidValue end with a separator. A test should give two bad NIRCam inputs and check that the message names both of them.